In the international flight list, after the list is rebuilt into direct and connecting flights, scrolling to the bottom can still start a "load more" request even though every connecting flight is already shown. This can fetch duplicate or stale pages, or show a pointless loading state. Once the full set is shown, scrolling should load nothing further.

In two places the activity splits results into unConnectList and connectList and pushes both into mAdapter and mConnectAdapter with setNewData. At that point the connecting adapter holds the complete list. However, hasMoreData keeps whatever value it had from earlier paging, so a later scroll probably still treats the list as paginated and asks for another page. The fix is to set hasMoreData to false right after both setNewData calls in each of the two refresh paths, with a short comment saying why. I'm not changing the scroll listener itself, because the flag already gates loading and the stale state is the real cause.

I still need to check where hasMoreData gets reset to true on a fresh search, so that a new query can page again, and whether the adapter's load-more footer needs updating too. A test should pin down that after either refresh path, scrolling to the end starts no further load and nothing is duplicated.